The answer-card dialogs convert dp to px through a helper that lives in the exam result upload package. The dialog code therefore depends on an unrelated upload module just to size itself. Dialog sizing should come from the shared common resource utilities. The dialog dimensions on screen must stay exactly the same.

ExamAnswerCardDialog computes its height as rowCount times 70dp, plus partCount times 35dp, plus a fixed 135dp. All three values are converted with DpUtils.dp2px from exam.result.upload, and the result is capped at 4/5 of the screen height. SolutionAnswerCardDialog does the same. It also uses DpUtils for its minimum width of 300dp, and its fixed part is the dp_205 dimension. The problem is the dependency direction: UI dialog code imports a helper from the upload package.

I am switching both dialogs to DensityUtil in app.common.resource. Its dp2px takes the same arguments, a Context and a float, so the call sites change only by class name. I am not replacing the arithmetic with dimension resources, because that would change more than the dependency. I still need to confirm that DensityUtil.dp2px rounds the same way as DpUtils.dp2px. If it does not, dialog heights could shift by a pixel per term. A test should check that for fixed row and part counts, the computed height and width match the old values at common densities, including when the 4/5 cap applies.